A fast scanning wedge can fire several codes before the first lookup reply comes back. When that happens, some scan screens drop codes or record one twice. The lots, cards, labels and boxes screens should list each scanned code exactly once, however quickly the codes arrive.

Today the shared test helper `scan` types one code into `carnum_txt` and presses enter through the host, which probably lets each lookup finish before the next code goes in. So the tests never cover a wedge sending codes faster than the replies come back. I need a helper that puts each code into the `EditText` and fires ENTER down and up straight on the view, all in one loop, and only calls `h.settle()` after the loop. That way every lookup is still pending when the next code is entered.

The screen-side fix is in other files that still need a look. Here I only add the helper as a static method so each screen test can import it. The tests should pin down totals after a burst: two distinct codes give two entries. Rescanning a lot that is already recorded, in its own burst, must not add a third entry. The D006 lot screen is expected to show "总数量：16   总笔数：2".